The live room view model no longer builds against the current networking and base-class APIs. The response wrapper is now generic, the API and repository methods take non-null strings, the event-holder extras and the event bus are used from Kotlin with stricter typing, and saving user info expects a non-null user. The lottery address dialog also calls the lottery submission with parameter names that do not exist. I want the live room to compile again and to keep behaving as it does now: the same requests, the same LiveData updates in the same order, and the same toasts.

Right now every call in the view model declares its result as a raw `ResponseBean?`. Nullable ids and address fields (`lotteryId`, `province`, `city`, `district`, `zbId`, `storeId`, `cid`, `skuId` and others) go straight into `liveApi` and `repository` methods. `followStore` passes literal nulls for six of the collection arguments. The extras holders are filled through `setObj_arr(...)`, the bus is reached with an untyped `LiveEventBus.get("add_shop_cart")`, and `UserUtils.saveUserInfo(userInfo)` gets a nullable user. None of this fits the current signatures. The wrapper needs a type argument, the API parameters are probably non-null `String`, and the holders expose `obj_arr` as a Kotlin property. So the file fails to compile before any behaviour is at stake.

For the wrapper I'll use `ResponseBean<*>?` rather than a concrete type per endpoint. The real payload type is already chosen by `dataConvert<T>()` or `dataConvertBooleanWithTs`, so the declaration only has to accept whatever the API returns. Giving each call its own type argument would also mean changing the API declarations, and that is out of scope. For the nullable arguments I'll coalesce at the call site with `?: ""`. The public functions keep their `String?` parameters, so callers such as the address dialog do not need to coalesce these arguments themselves. The `null`s in `followStore` become `""`, and `storeId` is coalesced the same way. This is a real change on the wire: a missing value used to go out as null and now goes out as an empty string. I expect the backend to treat the two the same, but the collection, cart, coupon and address endpoints still need a look to confirm that.

For the smaller fixes, `saveUserInfo` moves inside `userInfo?.let`, so a null user is skipped instead of passed in. The tim_token and expiry assignments above it already use `?.`, so nothing else in that block changes. The bus call gets an explicit `<Any>`. The extras are assigned with `obj_arr = arrayOf(position)`, and in `addCart` with `arrayOf(*obj)`. The vararg arrives as `Array<out Any?>`, and spreading it into a fresh array gives the property the invariant array it probably expects, with the same elements in the same order. Both this and `remainLive` must still store the extras before posting the success value, because observers read them when the change fires. I keep that order.

I will not touch the places that use `apply` instead of `?.let`, such as `getLiveRedBag`, `getLiveGoodsList` and `getLiveGoodsInfo`. Those write null on failure today, and this task is not about changing that. The `liveId` used by `getLiveRedBag` and the `num` posted by `submitPraise` also stay as they are.

Other files have to change too. The lottery address dialog holder declares its view model type as nullable `ZYZBLiveRoomViewModel?` and calls `submitCjInfo` with `tcId`, `tname`, `phone` and `county`. None of these match the real parameters (`lotteryId`, `consignee`, `tel`, `district`). Its address picker also receives nullable province, city and district values, which it will now need defaults for. The other callers of `addCartM`, `receiveCouponM` and the live API should probably get the same review.

Most of the checking here is done by the compiler. Beyond that, a test should pin down three things. First, a null id or region reaches the API as an empty string. Second, `addCart` and `remainLive` set `obj_arr` before the matching success LiveData emits, and the contents equal the caller's arguments. Third, getting a token with no stored user info still updates `imTokenM` without calling `saveUserInfo`.